The map test's tap helper can only tap markers on the pins overlay. That means no test can tap an item on another overlay, such as the routing way-point overlay, to open its balloon and act on it. For example, a test cannot remove a way point through its trash icon. Pin updates on the map also run on background threads, so a tap's effect, the started activity, may not be there yet when the test checks it. The helper should be able to tap any overlay, and the pin tap test should stay reliable.

Today the static tap helper takes the activity and an OverlayItem. It projects the item's point to pixels relative to the map origin, offset by 4, and sends onSingleTapUp straight to pins(map). A routing test needs to tap the single way point on the routing overlay, then click imgViewTrash, and check that CalculateRoute has no way points left. Pins is hard-wired in the helper, so that test cannot be written.

I will add a CustomItemizedOverlay parameter, import its type, and send the synthetic event to the overlay that is passed in. The other choice would be a second helper just for routing, which would copy the projection math. Passing the overlay keeps one helper. The routing test can call MapTest.tap(map, routing(map), ...), so the method stays static and package-visible. The two existing calls in the pin test pass pins(map) explicitly. This rests on routing(map) returning a CustomItemizedOverlay, which probably holds but still needs a check, together with whether PinsItemizedOverlay extends that type.

The activity is also changing. currentPins is now guarded by a lock, timerUpdatePins is cancelled before it is rescheduled, and overlay items are filled on a pin thread and handed over only when complete. Because of this, the effect of a tap may no longer be synchronous. Right after each tap I will waitFor peekNextStartedActivity to be non-null, and only then read getNextStartedActivity. The test should still check the facts that matter. A single pin opens DetailsTabActivity with a latitude matching within 1 microdegree. A cluster opens ResultPageActivity with a pin count equal to the cluster's title. The new routing test should show that tapping a non-pins overlay brings up its balloon. It should also show that the trash action really empties the way points.